The method named setPackageName in IGT_InappItems and IGT_Preference does not set any package name. It loads shared preferences and their editor, so the name misleads readers and callers. Rename it to describe what it does, without changing behaviour.

In IGT_InappItems, setPackageName calls mcontext.getPackageName() and ignores the result. It then stores the context and opens the "Power_Pref" shared preferences. The constructor that takes a Context calls it. The no-argument constructor leaves the preferences null, and its doc comment tells callers to invoke setPackageName first. The comment in commitAllInAppItems also refers to it, as the only place that clears bisSetDefaultValue. IGT_Preference has a private method with the same name and the same misleading purpose: it opens "scrPref" and writes the "Exist" marker.

I rename both to initPreferences and change only the name, not the body. In IGT_InappItems the method is public, so every external caller has to be updated, and I still need to search the project for them. Both comments that mention the old name need updating too. Since behaviour does not change, the test is that the project still compiles and that preferences are still initialised through both constructors.